The movement bonus that gear gives is held in a `Skill` field called `duration`. The name says nothing about what it is. Gear screens show it under "移动力", and the hero, enemy and monster move-range calculations add it in. Anyone reading those places has to guess that `duration` means move bonus. The field should have a name that says what it holds, with behaviour unchanged.

In `Skill`, the field `duration` holds the movement bonus. The constructor fills it from its `duration` parameter. Both reset routines set it back to zero. Outside this class it is read in three kinds of place: the gear stat panels and the compare view in the UI, which label it "移动力"; `sumCoords` calls in the battle canvas; and the range-display handlers in the game thread. Those last two pass the accessory's value as the move-range bonus. So the name just misleads, and a nearby comment even calls it "armor duration". The fix is to rename the field to `moveBonus` in place. A separate field, or a getter that keeps `duration` alive, would leave two names for one value.

Every reader must move to the new name in the same change, or the build breaks. I'll search all files for `.duration` so none is missed. I'll leave the constructor's parameter name alone for now. The number shown on screen and each move range must stay exactly as before.